The request classes name their delegate parameters and fields inconsistently, using terse names like `cb` and `del`, and one method starts with a capital letter. Naming should be descriptive and follow Java conventions across these classes, so readers can tell what each field holds without tracing back.

In MessageRequestImpl the delegate is held in a field called `cb`, and the constructor takes it as `del`. `callDelegate` checks `cb` for null and then calls `receivedMessages` on it with the inbox turned into an array. These abbreviations hide what the object is: a MessageDelegate. I'll rename both the field and the parameter to `delegate` and assign with `this.delegate = delegate`. The `this.` qualifier is required there now because the parameter shadows the field. The null check and the call inside the try block keep their behavior and only use the new name.

The same cleanup applies to PendingTakeoverRequest and PendingBannerAdRequest. In both, the constructor parameter `del` becomes `delegate`, and it still goes into `userDelegate`. In PendingBannerAdRequest, `NextAttempt` becomes `nextAttempt`. That method is public, so every caller has to be found and updated.

Whether anything else reads `cb` directly is unclear. It is package-private, so other classes in the package may use it and still need a check. No behavior changes, so existing tests should pass unchanged. One useful test is that `callDelegate` with a null delegate does nothing and does not throw.